When I browse plans on the prepaid recharge screen and the operator returns exactly one plan, I get the "No plans available" toast and never see that plan. The plan dialog should open whenever at least one plan comes back, so single-plan operators stay usable.

When the plan response has error "0", the prepaid fragment stores body.getPlans() in planList and logs its size. It opens viewPlanDialog() and sets up the adapter only when planList.size() > 1. Any other result drops to the "No plans available" toast, including a list with exactly one valid plan. That is an off-by-one in the guard, not a rule about plans, so I'll lower the bound to size() > 0. I'm not adding a separate single-plan path, because the dialog and RecyclerView already handle any non-empty list. I'll keep viewPlanDialog() ahead of the adapter setup, since it is what assigns planRecycler, and I'll update the comment to say that an empty list is what leads to the toast.

One thing still needs a look. The null check sits after the size() call in the condition, and the Log.e line already calls size() before it. A null plans field would fail before that check could help. I'm leaving that alone in this fix. A test should check that a single-plan response opens the dialog with one row, and that an empty list still shows the toast.